The items list screen no longer builds. The paged data source, the shared button-setup helper in UiUtil and the item-screen router all changed their parameter names and signatures, and ItemsListView now takes nullable button references in onPurchaseComplete. ItemsListPresenter still calls all of them the old way. The presenter needs to line up with the current APIs so that paging, the action and wishlist buttons, purchase completion and opening an item card work as before. It also has to accept a missing wishlist or action button, as the view contract now allows.

ItemsListPresenter builds a ShowcaseItemsDataSource with the named arguments interactor, filters, categoryId and updateItems. It also forwards to UiUtil.initButtons with accentColor, itemModel, actionButton, audioButton, addItemToInventory, addItemToWishlist and downloadItem. Those names no longer match the callees. The data source now expects itemsListInteractor, filterTypes, id and updateListener. initButtons expects buttonColor, itemData, downloadButton, paramsButton, putItemToPurchases, putItemToWishlist and downloadBook. Every call uses named arguments, so the build fails outright instead of quietly passing the wrong values. I'll rename the argument labels and leave the values as they are. The presenter's own fields and method references stay the same, since nothing about their behaviour has to change.

Nullability is the second mismatch. ItemsListView and its generated state now declare onPurchaseComplete with nullable WeakReference buttons. So initButtons in the presenter should take nullable actionButton and wishlistButton, and forward them unchanged. The presenter's private onPurchaseComplete is passed to UiUtil as a callback. Its wishlistButton becomes nullable. The actionButton probably has to stay non-null to match the function type initButtons expects for that callback, and I still need to check that signature. The call that opens the item card also changes. The router parameter is now spelled itemSubType and no longer takes showActionButtons, so I drop that flag. I need to confirm that hiding the action buttons is now decided inside the router or the card screen, so the list doesn't start showing them by accident.

The compiler is the main check here. Beyond that, I want to confirm a few things in use. Paging still honours the filters, the extra id and the search query. A list item without a wishlist button initializes without crashing. After a purchase finishes, the buttons are set up again with needToSubscribe false. Tapping an item opens the card with the right id, type and subtype.